The bottom bar computes its input width from whatever activity the global activity tracker says is current, not from the activity it lives in. If that tracker is empty or points elsewhere, the width is wrong or fails. Tests have to seed the global stack by hand to get around this. The width should come from the bar's own context.

In BottomBarBase, the width calculation takes the screen width from DensityUtils.getScreenWidth on ActivityTracker.getInstance().getCurrentActivity(). It then subtracts the right-side buttons and 15dp of padding on each side. That ties a view-level calculation to global state. When no activity is tracked, or the tracked one is not the host, the result depends on something unrelated to this bar. BottomBarComponentTest and BottomBarForbidTest both push their Robolectric activity into ActivityStack, and pop it again in @After or a finally block, only to satisfy this lookup. The class already holds a context, and it uses that context for CacheChecker.dp2px, so I can pass that same context to getScreenWidth. I still need to check that getScreenWidth accepts a plain Context rather than requiring an Activity.

With that in place, the ActivityTracker import goes away. I also drop the ActivityStack seeding and cleanup from both tests, including the try/finally in inputFollowsForbidTypeAndRole. The tests should then build the bar with an unseeded stack and still get the expected hints and forbidden state. That shows the width path no longer depends on global activity tracking.